When the folder step of a sync reloads folders, the receive list is rebuilt by its own hand-written code instead of the normal list-building path, so the two can drift apart. The reloaded list should match a normal build while keeping the current state of the four fixed entries.

Today, when m_execCurrent is CMD_FOLDER, the handler calls m_folderModule.loadFolder. It then saves the first INDEX_PRELISTSTART entries of m_recvList, clears the list, re-adds those saved entries and appends every folder from flatFolder(). That duplicates list construction that copyFolder probably already does when the screen first builds the list. If copyFolder handles anything beyond a plain append, such as filtering or ordering, the reload path silently skips it. I'd rather route the rebuild through copyFolder and only put back the saved fixed entries with set() at indices 0 up to INDEX_PRELISTSTART. Taking the snapshot with a subList copy keeps it short.

This depends on copyFolder clearing m_recvList and always writing fresh fixed entries into those first slots. I still need to check that. Otherwise set() would overwrite real folders or throw on a short list. A test should reload folders and confirm three things: the fixed entries keep their prior state, the customer folders follow them, and the result matches a fresh build.